Across the app, several classes use cryptic placeholder names for parameters, fields and locals. Examples are arg0–arg3 in HTTP response callbacks, cont, lT, kS and ccc in constructors and setters, and ORFL, OPEL, tempILoadingLayout, ss and mIcon11 for listeners, views and bitmaps. These names say nothing about what the values hold, which makes the pager adapter, activities, image download task and Article model harder to read and review. Rename them to descriptive names that match their role. The behaviour and the public method signatures must stay exactly as they are, apart from parameter names.

In the pager adapter the two pull-to-refresh listeners live in fields named ORFL and OPEL. They are built once in the constructor and attached to every page in instantiateItem. The constructor takes the list type as lT and copies it with listType=lT. The loading-layout proxy is held in tempILoadingLayout. The touch listener casts its view into ss. DownloadContentTask takes its context as cont. The avatar response handler's onFailure and onSuccess use arg0 through arg3. None of these names tells a reader that arg2 is the response body or what ORFL does.

Nothing is broken at runtime. The need is readability. I'll name things after what they are: onRefreshListener and onPullEventListener, loadingLayout, scrollView, context. In the callbacks I'll use statusCode, headers, responseBody and error, which match the usual meaning of those positions. The same habits show up in DailyGalleryActivity, AuthorActivity, DownloadImageTask (cont, kS, mIcon11), Article.setDailyContent(ccc) and SearchableActivity.doInBackground(arg0). I'll fix those in the same pass so the codebase reads consistently. In AuthorActivity I'll rename the JSONObject local to bodyJSON to match the adapter.

One spot needs care. Once the constructor parameter is named listType it shadows the field, so the assignment has to be this.listType = listType. A bare listType = listType would silently leave the field at its default. I could have picked a different parameter name and avoided this. I prefer the conventional this. form, since the parameter and the field mean the same thing.

In the touch listener there is already a local called view that casts v to ScrollView a second time. Naming ss as scrollView next to view is slightly redundant, but it is not a collision. I'll leave merging the two casts for another time and keep this a pure rename. The Log.d message text changes from "new String(arg2)" to "new String(responseBody)" so the message still matches the code. That only affects debug output. In DownloadImageTask the "mIcon11==null" log strings become "bitmap==null" for the same reason.

Renaming parameters of overridden methods such as onSuccess, onFailure and doInBackground doesn't affect overriding, because Java matches overrides on types only. Renaming constructor parameters doesn't affect callers either. The fields I rename are private, so only their own class can reference them. In the adapter, ORFL and OPEL are used only in the constructor and instantiateItem. I still need to check whether any inner class or anonymous listener refers to the old names, and I'll grep the project for each old identifier afterwards. SearchableActivity's local direct becomes keyword, and I'll confirm that nothing else in that method used direct.

There is no behaviour to change, so the check is that everything compiles and runs exactly as before. The points worth pinning down are that constructing the adapter with a given list type still stores that value in the field, which catches the shadowing mistake, and that pages still get both pull listeners attached. A smoke check should also confirm that the avatar callback still parses the "avatar" field from the response body. The cached-image path in DownloadImageTask should still return the decoded bitmap and delete the cache file when decoding yields null.